The generated table classes, DetailedRecord among them, call FlatBufferBuilder methods under unreadable names such as ーンンピレレンス, ピイーーシ, ピシーシーイーイ and レョピョンン. These names do not match the builder methods the same code uses elsewhere (addDouble, addFloat, addByte, addLong), so the classes probably fail to compile and nobody can read or build records with them. Every table-building call and its doc comment should name the real builder operation that starts a table, adds an offset or int field, or ends a table. Each field must keep its slot number and default.

In DetailedRecord, createDetailedRecord opens a table sized for 13 slots and adds the fields widest first. It then closes through endDetailedRecord. The opening call, the closing call, and the field adders for slots 0, 1, 8, 10 and 12 all use names whose meaning is unclear. The adders for the doubles, floats, byte and long already use readable builder calls. The odd names sit next to those readable calls, so the builder almost certainly has no methods with these names. That means this code cannot build a record. The doc comment on addKey repeats two of the names, so the explanation is unreadable too.

Each name maps to a builder operation through its role. The call that takes the slot count before any adds is startTable, and the call whose return value endDetailedRecord hands back is endTable. The adder that passes a plain 0 default for slots 0 and 8 is addOffset, because those fields hold references to other objects. The adder that passes (int)0L is addInt, matching the int fields. The other generated classes use the same names in the same roles, so the same mapping applies there. Another option is to give the builder alias methods with these names. I prefer calling the real builder methods directly, because that keeps the generated code readable and does not spread odd names into the library.

I need to keep the distinction between addOffset and addInt intact. Slots 0 and 8 (key and level) must stay offset adds, and slots 1, 10 and 12 must stay int adds. Every slot number and default value stays as it is, and the slot count stays at 13, as the comment about slot 12 requires. The addKey comment has to name the real methods as well. The same fix applies to IdRecord, ArrayRecord, VectorRecord and TripleIntRecord, including their vector helpers. In those helpers, startVector, addInt or addFloat, and endVector replace the unclear calls. Any other generated classes that use these names need the same check.

A test should build a DetailedRecord with distinct non-default values in all thirteen slots and finish the buffer. It should then read the record back and check each field, which confirms the slot order and types. It should also use a real child offset for key and level, so it catches slot 0 or 8 being written as a plain int by mistake. A second case should leave fields at their defaults, checking that omitted values read back as 0.